The CSJ server-to-server bidding client no longer builds against the shared request and config code, which other bid clients (GDT, Kuaishou) and the protobuf request classes are also moving to. The JSON formatter used for debug logging, the tag accessor the request base class expects subclasses to override, and the config manager's name-list lookup have all changed shape. This client still uses the old forms, so the module fails to compile. It should build again and keep behaving exactly as before: the same debug log output, and the same choice between the newer bid path and the session bid path.

Right now this client logs protobuf responses in two places with a static call, `JsonFormat.printToString(...)`. One is inside the async task in `requestBid`. The other is in the success listener of the `ProtoRequest2` builder. It overrides `getSourceName()` from its base request class. In `bid`, when `AppContext.getVersionCode() >= 30500`, it asks `ConfigManager2.getInstance().isInWhiteList(...)` whether to run `bidTimed` on `TaskExecutor`. Otherwise it falls back to `getFallbackEnabled()`. A false result sends the call to `requestSessionBid`.

These four sites are why it breaks. The shared code is moving to an instance-based `JsonFormat` and to a base-class hook named `getTag()`. The config lookup is renamed to `isInMatchList`. The GDT and Kuaishou clients are being moved onto these same names, and `ProtoRequest` is also moving to `new JsonFormat().printToString(...)`. So with `@Override` still on `getSourceName()`, the class does not compile, and the static formatter call and the old lookup name would fail the same way.

I'll make the same small, mechanical edits the sibling clients get, and nothing more. I'll create a `JsonFormat` instance at each debug log site. I could hold one in a field, but the other files build one inline and it only runs when `Logger2.isDebugEnabled()` is true, so that isn't worth the extra difference. I'll rename the override to `getTag()` and keep its body, including the timing check against `1743591898105L`. That check is unclear to me, but changing it is outside this task. I'll point the lookup at `isInMatchList` with the same decrypted key. The ternary stays the same: the 30500 version threshold and the fallback to `getFallbackEnabled()` for older versions.

The risks are in what other code expects. Callers that used to read `getSourceName()` on this class probably need to use `getTag()` now, so I still need to check those references. I also need to confirm that `isInMatchList` means the same as the old whitelist lookup. If its matching rules changed, the choice between `bidTimed` and `requestSessionBid` could change quietly. The Kuaishou client also renames a second override, `getAdSourceName` to `getUserAgent`. I should check whether this class's base declares anything similar. Nothing in this class appears to need it.

A test should confirm that the class compiles and that, with debug logging on, both log sites still print the formatted response. For `bid` it should cover both versions: at versionCode 30500 and above, a key in the match list leads to `bidTimed` and a key outside it leads to `requestSessionBid`. Below 30500, the result of `getFallbackEnabled()` decides the path. It should also check that `getTag()` returns what `getSourceName()` used to return.